When some dashboards are hidden, building the visible dashboard list can go wrong. Today each visible dashboard's type id is placed into the array at its configured index. The array is sized to the number of visible dashboards, so this can leave holes or index past the end whenever a dashboard with a lower index is turned off. The visible dashboards should come back packed, in the relative order of their configured positions, whatever subset is hidden.

Right now getVisibleDashboardList allocates an array of length getNumberVisibleDashboards(). It then writes each type id (30, 40, 10, 20, 50, 60) at that dashboard's raw configured index whenever the index is above -1. The configured indexes are positions among all dashboards, not among the visible ones. If, say, the dashboard at index 0 is hidden while one at a higher index is shown, the higher index can be greater than or equal to the array length and throw an out-of-bounds error. If it happens to fit, it leaves a zero slot where a type id belongs.

The fix is to turn each configured index into a visible position. That position is the count of visible dashboards whose configured index is strictly less than this one. I'll put that in a small private helper that gathers all six indexes and counts the qualifying ones. It keeps the existing six conditionals intact and only changes the subscript. I could instead collect the (index, id) pairs and sort them, but counting is simpler for six items and doesn't restructure the method. This relies on configured indexes among visible dashboards being distinct. If two were equal, they'd map to the same slot and one id would be lost, but that looks like a configuration error rather than something to handle here.

A test should hide a low-index dashboard and show higher ones, and check the result is dense and correctly ordered. It should also check the all-visible case, that a single visible dashboard at a high index lands at position 0, and the none-visible case returns an empty array.